The snapshot command executor decides what to do by comparing status and type codes against bare integers: drive media type against 3 or 2, snapshot status against 3, rollback status against 0 or 3, volume copy status against 1 or 5, and option and drive-type fields set to 0 or 1. A reader cannot tell what these numbers mean without looking up each symbol type, and a wrong number is easy to miss. Each check should use the symbol type's named value, so the intent is plain. Behaviour must stay exactly the same.

In this executor, many branches depend on an integer read from a symbol wrapper through getValue() and compared against a literal. The SSD/HDD error message choice uses 3 and 2. The default PhysicalDriveType is built from 0. OptionalScheduleCreationDescriptor's option is set to 1 or 0. The disable-snapshot loop skips snapshots whose status is 3. isRollbackAllowed accepts rollback status 0, the cancel and resume paths test against 0 and 3, and the clone volume copy check compares against 1 and 5. Each of these is correct only if the reader happens to know the enum layout.

The problem is not a wrong result. It is that these literals hide meaning, and they collide across types. Snapshot status 3 and snapshot rollback status 3 mean different things. In the PIT executor, the paused rollback state is 4, while here the snapshot rollback paused state is 3. Someone copying logic between the two executors could easily carry the wrong number over. The symbol classes already define named values: DriveMediaType.DRIVE_MEDIA_SSD and DRIVE_MEDIA_HDD, PhysicalDriveType.PHY_DRIVE_TYPE_ALL, OptionalParameter.PARAMETER_PRESENT and PARAMETER_ABSENT, SnapshotStatus.SNAP_STATUS_DISABLED, SnapshotRollbackStatus.ROLLBACK_STATUS_NONE and ROLLBACK_STATUS_PAUSED, and VolumeCopyStatus.COPY_IN_PROGRESS and COPY_PENDING. I will compare against those and add the imports this file does not yet have.

I am keeping the int comparisons on getValue() instead of adding helper predicates like isDisabled() on the info objects. That would be a wider API change, and this pass should stay mechanical and easy to review. The same substitution is going into the volume group, PIT and utility executors, so keeping one consistent style across them matters more than adding abstractions in one place.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before swapping each literal, I need to open the symbol class and confirm the value. DRIVE_MEDIA_SSD should be 3, DRIVE_MEDIA_HDD 2, PHY_DRIVE_TYPE_ALL 0, PARAMETER_PRESENT 1 and PARAMETER_ABSENT 0. SNAP_STATUS_DISABLED and ROLLBACK_STATUS_PAUSED should both be 3, ROLLBACK_STATUS_NONE 0, COPY_IN_PROGRESS 1 and COPY_PENDING 5. I also have to pick the constant from the type the value is actually read from. The getStatus() on a SnapshotVolumeInfo takes SnapshotStatus, and getRollbackStatus() takes SnapshotRollbackStatus, not the PIT variants.

Some literals stay as they are on purpose because they are not enum comparisons in the same sense, such as hasVolumeRole(3) and the handleError severity codes. Those probably deserve the same treatment later, once I confirm which type backs them. Separately, the clone-copy condition compares the copy status with "!= COPY_IN_PROGRESS || != COPY_PENDING". That expression reads as true for every status, so it needs a closer look on its own. I am not changing its logic in a pure renaming pass, but it should not be forgotten.

The test should pin down that behaviour is unchanged. The simplest guard asserts that each constant used here equals the integer it replaces, so any later renumbering of a symbol enum fails loudly. Beyond that, the existing behavioural checks should still hold. Rollback is allowed only when the rollback status is none. Resume is attempted only when it is paused. Disable skips snapshots that are already disabled. The SSD-specific error message appears when SSD media was requested. A schedule descriptor is marked present only when a schedule was given.